The generated binding classes fetch their default binding component through a call to DataBindingUtil.i(). That name says nothing about what comes back, and the comments that explain the delegation repeat the same opaque name. The wanted outcome is for every binding class to get the default component through a clearly named accessor, with comments that say the same thing. Readers can then see what the no-component overloads pass along.

Right now the no-component overloads in RoomDivideManagementPermissionModificationMenuPopupBinding all delegate by passing DataBindingUtil.i() as the component argument. These are the one-argument inflate, the three-argument inflate and bind(View). The same pattern runs through ItemVoiceMatchUserMomentPhotoBinding, LayoutFootballPlayerRankTopThreeBinding, ItemKtvSongItemBinding and other binding classes. What i() returns is unclear from its name. Even the comments have to hedge and say "whatever DataBindingUtil.i() returns". I'm using getDefaultComponent() as the name because that matches what these call sites treat it as: the default component handed to the component-taking overloads.

The renamed method has to exist on DataBindingUtil, and that still needs a look. If i() stays as an alias, existing callers keep working. If it goes, every call site has to move together. This change covers all three overloads here and the comments that name the method, and further binding files need the same treatment. Behaviour should not change, because each overload still delegates with the same arguments apart from the method name. Compiling the whole project is the main check. A test could confirm that inflate(inflater) and bind(view) still produce a binding for this layout.